The discounted Pro offer never shows. The product query returns both the full Pro product and the "shade_type_discount" product, yet the discount percent always comes out as 0, so the offer price stays hidden even when the discount is cheaper. A real markdown should display its percent: 5,000,000 full and 3,990,000 discounted micros should show 20. Separately, the billing listener is still typed as a component factory against an unclear internal type instead of the public Firebase components API. It should build against that public API.

In `onProductDetailsResponse` the listener looks up the discount product by "shade_type_discount" and compares it with `pro`. It computes a percent only when both are non-null, `pro.productId` is non-null, the two product ids are equal, and `discount.priceAmount` is positive and below `pro.priceAmount`. The equality test is the bug. The two products are looked up under different names, so their ids probably never match, and the percent stays at 0 and hides offerPrice. What I want is the opposite: two distinct products. So I flip the test to require that the ids differ, keep the null, positive-price and cheaper-than-pro guards exactly as they are, and rewrite the comment to match.

The factory side is a typing problem. `BillingListener` implements `components.InstanceFactory` and overrides `create(input: j_2)` by calling `FirestoreRegistrar.a`. The names are unclear and do not line up with the public Firebase components interface. I switch it to `ComponentFactory<Any?>`, take a `ComponentContainer`, and delegate to `FirestoreRegistrar.create`. The return type stays `Any?`, so callers see no difference. Anything else that registers this listener as a factory still needs a look to confirm it expects the public type.

A test should pin down the percent: 20 for the example prices, and 0 when either product is missing, the discount price is 0, the discount is not cheaper, or both entries carry the same id. `PremiumTest` already drives `BillingListener(1)` directly, so extending it with a `QueryProductDetailsResult` case fits. It should also confirm that purchase handling through the same listener still unlocks Pro as before.